The screen that lists apps by permission does not build against the current AndroidX Fragment API. Its setup, which reads the list and progress bar from the layout and attaches the app adapter, hangs off a method with an unclear name rather than a real lifecycle callback. The list should load whenever the fragment starts, and the view lookups should compile cleanly.

PermissionAppsFragment overrides a method called K0() and calls super.K0(). It is unclear what that is, and it is probably not a callback that androidx.fragment.app.Fragment declares. So the override either fails to compile or never runs, and the GridView, progress bar and AppAdapter are never set up. The doc comment says the method reads views from the layout, so onCreateView must already have run. That points to onStart(), which is also what the new FileManagerFragment uses for the same kind of work. TrashFragment is being moved the same way, from I0() to onResume() and from j() to getActivity(), so I'm following one pattern across these screens.

The other break is the lookups. Calls like findViewById(R.id.list) as GridView give Kotlin no type to infer for the generic findViewById, so I add an explicit <View> type argument and keep the casts. This is needed for the list and progressBar in onStart and for imageView1, textView1 and textView2 in the adapter's item view. I could write findViewById<GridView> directly instead, but keeping the casts matches the other new fragments.

A test should check that after the fragment starts, the list has the adapter attached. Since onStart runs again each time the screen comes back, I also need to check that rebuilding the adapter then does no harm.